The stats card binding reads its entry's values (optionalValue, layoutId, duration, username, rank, rankIconId) by reaching straight into fields. The item classes are Kotlin and expose these as properties, so from Java the values are reached through their getters. Other bindings are being moved the same way. The card should bind through those accessors so it keeps compiling and binding correctly.

Right now StatsCardBinding's executeBindings reads each value off entry by direct field access. Each read sits behind its own dirtyFlags mask check, and each, except the layoutId read, also sits behind a null check on entry. The layoutId read uses a ternary that falls back to 0. That int is passed to getRoot().getContext().getColor as a color resource id. The comment notes that a null entry passes 0, and I am not changing that behaviour. The item types are probably Kotlin classes whose properties show up to Java as private backing fields with public getters, so field reads like entry.rank likely break or skip the intended accessor. ProfileCardBinding has the same problem with score, rank, playCount and onItemClick, and it is being switched to getters too.

The fix is small: swap each field read for its Kotlin getter (getOptionalValue, getLayoutId, getDuration, getUsername, getRank, getRankIconId). The masks, the null guards and the entryHasIcon derivation stay as they are. I am not exposing the fields with @JvmField, because other item classes keep using plain override vals and the bindings should follow the property convention. The entry type still needs a look to confirm that each getter exists and returns the same type the locals expect. For tests, I would bind an entry and check that the name, rank, rank icon, duration and icon visibility appear as expected. A null entry should still bind without crashing past the null guards.